Several getters in the message preferences class store a value in a local variable and return it on the very next line. Examples are the ones that read a check-in message, a subscribe-house message, house status messages and user identify messages from Gson, and the in-screen flag string. These locals add noise and trigger "redundant local variable" inspections. The same pattern appears in other classes being cleaned up at the same time. I want these methods to return the computed value directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

Today each message getter in MessagePrefs works the same way. It opens a named SharedPreferences file with Context.MODE_PRIVATE and reads a string under a fixed key, defaulting to StringUtils.EMPTY. If StringUtils.isBlank says the string is not blank, it deserializes the string with a fresh Gson into the right class (CheckInMessage, HouseSubscribeMessage, HouseStatusMessage, HouseShapeStatusMessage, HouseCertificateStatusMessage, UserIdentifyMessage). The result goes into a local named message, which is returned on the next line. Otherwise the getter falls through to return null. inScrean is the same in miniature: it assigns preferences.getString("screan", StringUtils.EMPTY) to a local named screan and returns it.

This is not a bug. The locals are simply redundant. They are never read twice, never logged, and never checked before returning. Inspections flag them, and they make an already repetitive class longer. Other classes in the same cleanup have exactly the same shape: BuyerHomePageAdapter.getPageTitle, several HouseResourceRepository methods that cast rpcResult.extra, SubscribeInfo, AppUtils and SubscribeManager. So I am handling MessagePrefs the same way for consistency.

The fix is to return the expression directly. I am deliberately not going further. I could pull a shared helper for the read-check-deserialize pattern, or reuse one Gson instance. That would change structure and object creation, and it goes beyond a no-behaviour-change cleanup. Also, some of these methods have a blank line before return null and some do not. I am leaving that whitespace alone, so the edit touches only the redundant assignments.

On edge cases, I need to confirm that evaluation order and exceptions are identical. Gson.fromJson runs at the same point either way. If the stored JSON is malformed, it throws the same JsonSyntaxException it throws now, because nothing caught it before. If Gson returns null, for example when the JSON literal is "null", that null is still returned as before. The blank check and the null fallback stay untouched. In inScrean the default StringUtils.EMPTY is still what comes back when the key is missing. There are no generics or implicit conversions that the local's declared type could have been hiding: each local's type matches the method's return type exactly, so removing it changes no static typing.

Nothing outside this class needs to change. The method signatures, preference file names and keys stay exactly the same, so callers and data already persisted on devices are unaffected. I should still check that no debugging code or annotation depended on those local names, which is probably not the case given how short the methods are.

A test, if I add one, should pin down that behaviour is unchanged. For each getter it should check three things. When a valid JSON object is stored under its key, an equivalent object comes back. When nothing is stored, or only whitespace, null comes back. inScrean should return the stored string, or the empty string when the key is absent. Those checks hold both before and after the edit, which is the point.